The score submission code in ParseGameAPI names the object it builds and saves to a leaderboard `testObject`. That reads like leftover test scaffolding and misleads anyone maintaining it. The name should say that the object is a submitted score. Behaviour must not change.

When a score is submitted, both branches of the `mUserID == null` check build a `ParseObject` for `lLeaderboardList[leaderboard]`. Each puts `score` and a `userID` on it (either "N/A" or `mUserID`) and calls `saveEventually()`. The local is called `testObject` in both branches. That is probably a name left over from sample code, and it suggests the save is a trial rather than the real leaderboard entry.

I am renaming the local to `scoreObject` in both branches. I am not pulling the shared construction into a helper, because that would be a larger restructuring than a naming fix calls for. The scope is only this method, and each branch declares its own local, so nothing else in the class needs to change. The logging, the field values, the use of `saveEventually` and the existing return paths all stay exactly as they are. No new test is needed beyond confirming that submissions still save with the same fields.